Images addressed by resource URIs or archive URIs don't load through Glide, because our custom String loaders never take part in Glide's pipeline. The module that should register them needs to be a real Glide library module that the app's Glide setup picks up. Its loaders also need to be consulted ahead of Glide's built-in String handling, so these models are served by our code.

Right now LoaderGlideModule carries a GlideModuleMarker annotation from an `annotations` package, extends a class named `c_2`, and registers its three factories through `registry.r`. What those names resolve to is unclear. Glide's annotation processor looks for its own `@GlideModule` on a `LibraryGlideModule`, so this class is probably never discovered. It also isn't part of GeneratedAppGlideModuleImpl, which only calls the app module's registerComponents. I'll annotate the class with Glide's `GlideModule`, extend `LibraryGlideModule`, and register with `registry.prepend`. Prepending rather than appending means our factories are asked before Glide's default String loaders, which would otherwise probably claim these strings first. The generated app module also has to call `LoaderGlideModule().registerComponents` before the app module's own registration.

One edge case is ordering within the same String→InputStream pair. ResStreamLoader and UriStreamLoader share it, and each prepend probably goes in front of earlier ones, so UriStreamLoader is likely tried first. That is harmless only if their `handles()` checks don't overlap, which still needs a look. A test should check that a resource URI string loads as an InputStream and as a Drawable, that an archive URI string loads through UriStreamLoader, and that an ordinary string still falls through to Glide's defaults.